The avatar click handler still calls the old message-dialog helper and the game's old platform accessor. Elsewhere the codebase now builds dialogs through one factory and reaches native features through the platform bridge. Bring this listener in line so the project builds and behaves consistently.

AvatarClickListener plays the button click sound when tapped. It then shows a "please wait, opening Album" notice via MessageDialog.createNotice on the dialog's stage, and asks the platform layer to open the album through getGame().getPlatform().openAlbum(). Other screens and listeners are moving to DialogFactory.create for simple messages and to getPlatformBridge() for native calls such as dial, shareLink and openWebPage. This listener is one of the call sites still on the old names, so it probably won't compile once they are gone.

I'm making the same mechanical swap here. The notice goes through DialogFactory.create with the same Vietnamese text and the same stage. The album request goes through getPlatformBridge().openAlbum(). I'm not adding a separate notice variant, because two of the other call sites use the plain single-string create. I still need to check that DialogFactory.create(String) gives a notice-style dialog comparable to createNotice, and that the bridge exposes openAlbum. A test should confirm that a click plays the sound, shows the message and invokes openAlbum once on the bridge.